Two paths in the SDK controller go wrong when the server reply is not the expected shape. During init, a success reply (state 1) that has no "data" object is not handled as a failure, so the game never gets the init-failed result 2. During login, the caller's onSuccess runs before the data is checked, so a reply without data produces both success and failure. And when "bind_phone", "user_type" or "id_check" is empty or missing, login throws instead of finishing. The caller should get exactly one outcome, and odd field values should default to 0.

In the init callback, onSuccess reads jsonObject.optJSONObject("data") and then goes straight on, clearing the install flag and more, without checking for null. onError already covers a non-1 state and a network failure by sending result 2 through AkSDK.sendResult. A reply with state 1 but no data object slips past both paths. The simplest fix is to check dataObject for null first and call onError("获取不到data"), then return. That way it reports result 2 the same way the other failures do, and the install flag is not cleared. It still counts as a failed init that should be retried. I also need to update the comment above onError so it lists this case.

In the login callback, callback.onSuccess(jsonObject) runs before the null check. With data missing, the code then routes through onFail, so the caller hears "ok" and then "fail 获取不到data". I considered leaving the order alone and only suppressing the onFail, but that would report success for a login that never set a user. The right order is to check data first, call onFail if it is missing, and otherwise call callback.onSuccess and then parserLogin. The caller then gets exactly one of the two.

In parserLogin, bind_phone, user_type and id_check are read with optString and passed to Integer.parseInt. optString returns "" for an absent key, so parseInt throws NumberFormatException and the login never reaches setUserInfo. I could wrap each parse in a try block, but JSONObject.optInt already does what I want. It returns 0 for a value that is missing, empty or not a number, and it accepts both numeric strings and real numbers. So I switch those three reads to optInt. user_type is only needed as an int, so I can read it inline where it is set. The local user_type string remains; I'll check whether anything still uses it before the next step. The old comment warning about parseInt becomes a short note that optInt defaults to 0.

For tests, a partner-auth reply with state 1 and no data should produce only "fail 获取不到data", with no leading "ok". A reply with "bind_phone":"" should finish the login, set getBindPhone() to 0, and save the user, so the user count goes up. An init reply without data should report result 2.